Closing a web page that runs in web mode 2, such as the one opened by bindPhone, through the page's own closePage reports the close to the game as message 81, the mode‑1 message. The game should receive message 23 instead, so it can tell which kind of page closed.

In GiantWebViewActivity, handleWebAction takes an action argument but never forwards it. Every call to webAidlInterface.handleWebAction sends 1, so each page behaves as if it were in mode 1. The close test in WebUserCenterTest hides this. After the bindPhone page's closePage, it checks that a second what=81 message appears. It then builds a MainProAidlInterface itself and calls handleWebAction(2, "webviewFinish", "5", null) to produce message 23. That proves the receiving side works, but not that the activity sends mode 2. The fix is to pass action through in place of the hard-coded 1. I am not adding a mapping on the receiving side, because the callers already know their mode.

The test should drive only the real page. It opens bindPhone, calls js(again).closePage() and checks that the activity is finishing. It then waits for message 23 with code=0, with no direct call into MainProAidlInterface. It also asserts that count("what=81&") stays at 1, so the mode‑2 close does not send a message 81 as well. The cookie check for PASSPORT stays and should still come back null.